In the Bluetooth update screen, the intent extras are copied into single-use local variables that only feed the matching text fields. The same clutter runs through the other activities and the helper class. Make the code tidier without changing what any screen shows or does.

In onCreate, BlueToothUpdate reads BLUETOOTH_ID, BLUETOOTH_NAME, PASS and RSSI from a copy of the launching intent. It puts each into an m-prefixed local and then passes it to txt_BlueTooth_ID, txt_BlueTooth_Name, txt_PassWord and txt_RSSI. Each local is used exactly once, so I pass getStringExtra straight into setText. A missing extra is still null, and the field still shows empty text, as the existing comment says. The selectAll on the name field still comes after the text is set.

The same one-use locals appear in the list click handlers of BlueToothList and BlueToothChoice. In BlueToothChoice a local mBlueTooth_ID also shadows the public field of the same name. Inlining there removes the shadowing, so its doc comment needs rewording. myClass, PassWordUpdate and BRIKnobView have similar one-use temporaries that I fold in too. Nothing should change in behaviour; a check would confirm the four fields show the passed extras and stay empty when an extra is absent.